The periodic speaker-verification stats log undercounts the blocks that passed. Its "放行" total leaves out the blocks that passed on the trailing hold, even though that hold count is printed right beside it in the parenthetical breakdown. Someone reading the log sees a pass total smaller than its own listed parts, and the passed, blocked and onset figures don't reconcile. The pass total should include every passed block, hold-passed ones too, so the summary can be trusted when tuning thresholds.

The stats line prints the pass total as stPass + stNoEv. The parenthetical after it names two kinds of pass, 拖尾 (stHold) and 无新分数 (stNoEv), which implies the total is the sum of plain passes, hold passes and no-new-score passes. Since stHold is kept as its own counter and reset together with the others after each STAT_S window, the hold-passed blocks probably do not also feed into stPass. That would explain the undercount. I still want to check where stPass and stHold are incremented, to confirm they are exclusive and that adding stHold won't double-count.

The smallest correct fix is to add stHold into the printed sum. I considered incrementing stPass on the hold path instead, but that would lose the separation between passes that happen on a fresh score and passes that happen on the hold. The breakdown depends on that separation, and the counter may also be used elsewhere. Keeping the counters apart and only fixing the display touches just the log string, and the reset line stays as it is. A test, or a check of the log, should pin down that over a window the printed pass count equals the number of blocks not attenuated. Passed plus 压低 (stBlock) should then roughly match the total blocks processed, allowing for how onset blocks are classified.